The anonymous privacy-update handler in the composer fragment (`ComposerFragment$76`) refers to its interface as a nested member of `ComposerPrivacyControllerImpl`, and that reference probably no longer resolves. The composer activity package should compile again. The handler must keep applying new privacy data to the model and switching between the selectable and fixed privacy views.

Right now `ComposerFragment$76` declares that it implements `ComposerPrivacyControllerImpl.PrivacyUpdatedHandler`, the dotted nested-type form. Its sibling handler classes are getting the same treatment: `$66`, `$65`, `$29`, `$4`, `$26`, `$64` and `$30` all move from dotted names like `SharePreviewFragment.OnLinkAddedListener` to `$`-named top-level types. That makes it likely the handler interface now exists as its own type named `ComposerPrivacyControllerImpl$PrivacyUpdatedHandler`, so the dotted name has nothing to bind to.

I will import that type explicitly and name it in the implements clause, matching the siblings. I will not turn these into real nested interfaces inside the controller, because that would mean reshaping several controllers instead of just their call sites. The existing `ComposerPrivacyControllerImpl` import stays; it is probably still used in the body, though that needs a check. The handler body itself stays as it is.

Other handlers in the fragment that still use the dotted form need a look too. The real check is that the package compiles. Beyond that, a test should confirm that a privacy update still lands in the model and still toggles `SelectablePrivacyView` and `FixedPrivacyView` correctly.